During QID login, when the target server does not match the QID and neither the user's own device list nor the shared device list could be fetched, the user only gets signed out and sees no error. The flow should stop, dismiss the progress indicator, and tell the user the cloud list could not be retrieved.

In the branch where mIsTargetServerMatch is false, the code calls mVlinkController.signOutQid(mAccessToken) and then carries on past the if/else, while the other branch saves data into the DB. Nothing there looks at whether the list requests worked. If both mIsFetchMyDeviceList and mIsFetchSharedDeviceList are false, the "no match" result probably comes from having no data at all, not from a real mismatch, so the user should be told about the failure.

I will keep the sign-out, then check that both flags are false and post to the UI thread. That thread sends message 2 to mProgressHandler (if it is not null) to end the progress state and calls QBW_QidHelper.showGetCloudListFailedDlg. After that I return, so the rest of the flow does not run. If only one list fails, the flow stays as it is. A test should pin down that the dialog appears and the flow stops only when both fetches fail, and that a single failure or a real match does not show it.